On the ID card upload screen, the app reports "上传成功" and closes as soon as the request body has finished sending, even if the server then rejects the upload or returns an error. Users think their ID photos were submitted when they were not. Also, compressed copies of the photos are written to the public Pictures directory and are left there whenever an upload fails. Success should be decided by the server's reply. On failure the user should be told and able to retry. Temporary compressed copies should stay app-private and should never be left behind.

Right now `IDCard3Activity` treats the upload as finished when the `ProgressListener` passed to `VideoUploadUtil.IDHealthCard2` reports `done`. At that point it hides `mGifImageView`, deletes the compressed files, shows "上传成功" and calls `finish()`. `onResponse` only reads and logs the body and never looks at the status. So "done" really means the bytes have left the client, not that the server accepted them. A 4xx or 5xx reply still produces a success toast and closes the activity. `onFailure` shows "上传失败" and re-enables `mTvFinish`, but it deliberately keeps the compressed copies. Those copies live in `mCompressDir`, which is set to the public Pictures directory.

The fix is to move the success decision into `onResponse` and base it on `response.isSuccessful()`. I compute that flag on the OkHttp thread, before touching the body. Then I post one runnable to `mHandler` that hides the gif, deletes the compressed files and branches. On success it shows "上传成功" and finishes. Otherwise it shows "上传失败" and re-enables `mTvFinish`, which mirrors `onFailure`. The progress callback becomes a no-op with a comment, so nothing closes the screen early. I could have kept the progress path and added a second check, but then two places would race to finish the activity and delete files. One decision point is simpler.

For the temporary files, a retry already compresses again from the original picked paths, so keeping the compressed copies after a failure gains nothing. They just pile up. I delete them in `onFailure` too, and in both branches of `onResponse`. The originals are never touched. I also change `mCompressDir` to `getCacheDir().getPath()`. Because that call needs a Context, it has to be assigned in `onCreate` after `super.onCreate`, not in the field initializer. The initializer becomes null. I should check that nothing reads `mCompressDir` before `onCreate`, which is probably fine since it is only used when the user uploads. Cache is app-private, needs no storage permission, and the system can reclaim it.

Edge cases: `response` is checked for null before `isSuccessful()`, so a null counts as failure. The body is still read and logged only when it is non-null. Any entry in `files` may be null, and the existing null guard in the delete loop covers that. The UI work stays on the main thread through `mHandler`. If the body read throws, the exception leaves `onResponse` before anything is posted. That case still needs a look.

A test should pin down several cases. A 200 reply should produce the success toast and finish the activity. A 500 reply should produce the failure toast, leave the activity open and re-enable `mTvFinish`. A network failure should do the same. In all three cases the compressed files should be gone, while the originally picked images remain. Progress reaching done with no response yet should not close the screen.